In settings, a style card offers no way to teach that style from a folder of the user's own photos. Users want to pick a folder and have the style learn from it. While that runs, the card should show which style is learning and how far along it is, and no other learn action should start. If learning fails, the card should say so until the user tries again. Cancelling the folder picker should change nothing. Without this, styles can only be refined from preferences gathered one photo at a time.

The settings helpers here can reload the learned-preferences summary through `refreshLearnInfo`, which calls `StyleRepository.loadPrefsInfo()` and puts the result in a state holder. Nothing yet starts learning a style from a folder. The pieces I need probably exist already: `ShareRepository.requestPath` for a folder picker and `StyleRepository.learnFromFolder`, which takes a directory, a style id and a callback that reports progress as JSON events. I still need to confirm the exact shape of both. The card composable only needs a single entry point that it can call with its scope, two state holders and the `StyleInfo`.

I'll write a `launchStyleEditor` that starts a coroutine on the caller's scope. If the picker returns null, it returns at once, so a dismissed picker leaves both states as they were. Otherwise it clears `failed` and sets the progress state to the style id with a fraction of 0. Each event reads `done` and `total` as floats, with missing values treated as 0. The fraction is done divided by total, and when total isn't positive it stays 0 so it never divides by zero. When the call finishes, progress goes back to null, and a false result records the style id in `failed`. The learning state comes in as a `MutableState<*>` holding `v2.h_2` pairs, so I cast it. The type name is unclear, but it is what the card already reads.

A test should check four things. A cancelled picker leaves both states untouched. A run clears an earlier failure. Progress reports the right fraction and stays at 0 when total is 0. Progress ends at null, and the style id is in `failed` only when the run returns false.